The worn costume pieces that use this armour model (masks, wings, sweaters) don't animate with walking. Their cape and skirt panels sit at one fixed tilt scaled by walk speed instead of swinging back and forth with the stride. They follow the render scale rather than the leg swing. One skirt panel also starts at the wrong rest tilt, and another swings the wrong way in half of its cycle. Panels should move in step with the legs, return to rest at mid-stride, and start from the intended rest angle, the same as the other costume models.

In `func_78087_a` every walking branch of this model builds its swing as the cosine of `p_78087_6_ * 0.6662F`, scaled by `p_78087_2_`. The argument order is limbSwing, limbSwingAmount, ageInTicks, head yaw, head pitch, scale factor, entity. So `p_78087_6_` is the render scale, which is normally 0.0625. The cosine of about 0.04 is almost exactly 1, so `g` is roughly `p_78087_2_` and `h` is roughly its negative on every frame. The panels tilt to a fixed offset that grows with walking speed and never oscillate. Every branch guarded by `this.y == 1` has this fault: cube4, cube5 and skirt1 through skirt4. The phase has to come from `p_78087_1_`, the limb swing, the same as a biped's legs.

I want to fix this where the phase is read. The other option is to have callers feed the stride into the scale slot, which the existing test does when it passes its phase as the sixth argument. That would break the real render path, which passes the true scale there. So the test call has to change to pass the phase first and 0.0625 as the scale. The sibling models have the same slip, using `scaleFactor` in ArmorModelC and `f5` in the other body model, and they get the same correction so all costumes behave alike.

Checking the selection expressions, skirt1 has a separate slip. Its rule is `h - s < s ? h - s : (g - s < s ? g + s : s)`, the same shape as cube4, which returns `g - s`. The fallback is taken when `h` is at least `2s`. Then `g` is strongly negative, since `h` is divided by 1.2 and `g` is not, so `g - s < s` holds. Returning `g + s` there moves the panel toward rest instead of past it, and that half of the stride is not a mirror of the other. It should be `g - s`. ArmorModelC's matching skirt3 has the identical mistake. I'm keeping the nested ternaries and not collapsing them to s plus or minus |g|, because the comments document each branch and the change stays small.

In the constructor, right after `skirt4` is created and positioned, `setRotation` is called on `skirt2`. That probably sets skirt2 a second time and leaves skirt4 without its 0.001 rest tilt until the first animation call. It should target `skirt4`. In the other body model, one panel is built into `skirt3` and then overwritten by the next `skirt3`. That panel should be `skirt2`, attached to the body alongside the rest.

Edge cases: with `p_78087_2_` at 0 both terms vanish, so cube4 and skirt1 sit at `-s` and every other panel stays at `s`, as before. At a quarter stride, where limbSwing times 0.6662 equals pi/2, the cosine is zero, so cube4 and skirt1 should sit at `-s` and the other panels at rest, within float tolerance. At cosine ±1 they should reach the extremes the comments give, such as 1.107 for cube5 and -0.493 for skirt3 at full amount. The branch where `y` isn't 1 is untouched and still holds `s`.

The tests should pin down three things. At `QUARTER_STRIDE` with amount 1, the poncho's cape1, the costume's cape1 and the mask's cube5 all come back to REST within about 1e-3, which fails today because the phase ignores limbSwing. A sweep of phases in the limbSwing slot, with scale 0.0625, keeps cape1 at or above REST and skirt5 at or below it. The existing checks that panels leave rest at full swing should still pass.